The dispatch contract calls the first argument of `dispatch` and `onDispatchSuccess` an order ID ("订单 ID"), but the value identifies the car being dispatched. Because of this mislabel, callers may pass the wrong ID. The name and the Javadoc should say it is the car ID.

In DispatchListContract, the presenter's `dispatch(Long orderId, Dispatch dispatch)` and the view's `onDispatchSuccess(Long orderId, Dispatch dispatch)` both describe their first `Long` as 订单 ID. That value identifies the car being dispatched, so the parameter name and the Javadoc are wrong. I'll rename it to `carId` and document it as 车辆 ID in both the presenter and the view, because the callback hands the same value back. The type stays `Long` and the argument order stays the same, so existing callers still compile. This matches the parameter renames in the other contracts, such as the quotation and route ones.

The bigger risk is outside this file. Presenter implementations and views that override these methods probably still use the old name in their bodies. Any call site that actually passes an order ID is now a real bug, not just a naming issue, and needs a look. The compiler cannot catch this, because both are `Long`. A test should check that the ID given to `dispatch` is the car's ID and that the same ID comes back unchanged in `onDispatchSuccess`.